On the board shop screen the two rank loaders each call the other's endpoint. The plain rank list and the new rank products therefore get data in the wrong shape, and the page cannot show them correctly. Each loader should fetch its own data.

In BoardShopPresenter, loadRankList calls TopicApi.getNewRankList, but its observer expects BaseResponse<ArrayList<RespRankProducts>>. loadNewRankProducts calls getMyProductList, but its observer expects BaseResponse<ProductRankListNewData>. The endpoints are crossed. Depending on how TopicApi declares their return types, this either fails to type-check or hands each observer a body it cannot map. I still need to confirm those declarations: getMyProductList should return the list and getNewRankList the ProductRankListNewData wrapper.

The cheapest correct fix is to swap the two calls. I would rather not change the observer types, because the observers and what they pass to the RankListView already match the data each method is named for. Both loaders keep using buildParams(), so I need to check that both endpoints accept the same parameters. Other presenters are moving to new TopicApi and ShopApi method names at the same time, so the interface declarations need a look too. A test should check that each loader hits the matching endpoint and that the view receives the matching payload.